Callers throughout the ads dwell, media-view and TTRC tracing code read the foreground session from FbUserSessionManager with property syntax. The session manager is moving to exposing it as an explicit function, so these callers must keep compiling and behave the same.

Today isProfileDwellEnabled and isDisabled each build a config by passing fbUserSessionManager.foregroundSession to FbMetaConfig.actingAccount. They read it on every call so that flag changes take effect on the next event. That property form probably relies on Kotlin treating a Java-style getter as a property. Once the manager declares getForegroundSession() as a plain Kotlin function, that shorthand stops resolving. The fix is to call getForegroundSession() directly. I am not adding a compatibility property on the manager, because that would keep two spellings of the same access alive.

Behaviour must not change. Both checks should still resolve the session on every call rather than caching it, and the acting-account scoping and flag names stay as they are. The same rewrite is needed in the other callers, including the dwell session manager, PartialMediaViewTracker, the rendered-format flush, the logger factory, FBTTRCTraceImpl and TTRCTraceAppJob. Any remaining callers still need a search. The existing tests for flag gating should pass unchanged. It would help to pin down that toggling the flag between two events changes the result of isDisabled.